Two test classes, CargoMapTest and CargoListTest, each build the same anonymous main-looper Handler that records the arg1 of every message it receives. The copies can drift apart. The tests should share one helper in their common base class, and each test should stay short and readable.

Right now failedHistoryIsNoSuccess and pageAnswerSendsOneMessage each subclass Handler on Looper.getMainLooper() and override handleMessage so it appends msg.arg1 to a List<Integer> that the test owns. Both tests extend AppTestBase, so a static helper there that takes the list and returns the handler removes the duplication. Each test still creates its own list and reads it after idling the looper, and its assertions stay the same. I keep the list as a parameter rather than having the helper own state, because the tests inspect the list directly. A base-class method reads more plainly than a separate recording Handler subclass.

AppTestBase now needs imports for Handler, Message and List. Both test files no longer need their Message import, so I drop it there. They still use Handler and Looper. Package-private static visibility is enough, since the subclasses probably share the package. The existing tests already pin the behaviour, so no new test is needed.